The Dagger subcomponents for the message event fragment and the other activities and fragments are declared against raw or Object-typed AndroidInjector. Each one should be bound to its own screen class, so that dependency injection resolves per screen type and is type-checked.

Right now MessageEventFragmentSubcomponent extends a raw AndroidInjector. Its inject method and its Factory's create method take a plain Object, and create returns a raw AndroidInjector. With @BindsInstance bound on Object, Dagger has no concrete MessageEventFragment to build members injection from, so the fragment's @Inject fields probably never get a real type to work against. Mismatched targets also go unchecked at compile time. The fix is to parameterize AndroidInjector and AndroidInjector.Factory with MessageEventFragment and narrow inject and create to that type. That needs an import from the home.message view package.

I keep the existing layout of the module rather than rewriting it around @ContributesAndroidInjector. The binding method still returns a raw AndroidInjector.Factory, and I leave it that way here. The same narrowing applies to the Webview, Setting, Userinfo, ViewAvatar, WorkOrder and WorkUserList activity modules and to the Discover and Mine fragment modules. MineFragment is a slight variant: it uses Object-typed generics instead of raw ones. A test should confirm that the graph compiles and that a MessageEventFragment actually receives its injected fields.